The body of importPlaylistFromUrl is indented far deeper than the function it sits in. It looks as though it was pasted out of a nested lambda and never re-indented. That makes the function hard to read and out of step with the surrounding code. The body should sit at normal indentation with no change at all in behaviour. Importing still pages through continuations the same way and reports success or failure the same way.

Right now importPlaylistFromUrl wraps its fetch in runCatching. It loads YtAccount.playlistPage on the trimmed importUrl, then follows playlistMore while page.nextPage is non-null and a guard counter is below 5. On success it creates a library playlist, adds each track, shows the imported count, closes the dialog and clears the URL. On failure it shows "That link didn't open as a playlist." and leaves the link in place for retry. After either outcome it clears importing. All of that is correct. The only problem is the indentation: the runCatching block and the onSuccess and onFailure calls sit at several inconsistent depths. A reader could easily think they belong to some enclosing scope.

I'll re-indent the whole body to one level inside the function. Every statement, comment, condition and message string stays exactly as it is, so there is nothing new to test. A behaviour test, if one exists, should still pin down three things: paging stops after five continuations, the URL survives a failure, and importing resets on both paths.

The other import function, importPlaylist, has a similar loop whose counter is named milestones. I'm renaming that counter to morePages so the purpose is clear. I'll leave the guard counter here as it is. It's worth checking later whether the two functions duplicate each other, but merging them is beyond this cleanup.